The row builders pass a bare literal 32 as the first argument to SortBuilder.createSort everywhere they set a sort on a row: tabbed score rows, score tables, section headlines, scoreboard lists and separators. A reader cannot tell what that number means, and if its value ever has to change, every call site has to be found and edited by hand, with a risk of missing one. The sort calls should say what they mean and take that value from a single place, without changing the sort values the rows get today.

In this class the sort calls all follow one pattern: SortBuilder.createSort(32, x, 0), where x is the running sort counter, or tableSort or rowSort. That covers the player tabbed row, the team tabbed row, the two table-building helpers, and the team participants headline. The comments here explain how sort counts down, with the tabbed row taking sort and its tables taking the next lower value. Nothing explains the leading 32. Judging by how it is used, it is the fixed band or level that puts these rows at the top, so a named constant on SortBuilder, SortBuilder.Top, says this better than a local constant would.

I would rather put the constant on SortBuilder than in each builder. The value belongs to how createSort encodes its sort, and several builders use it. TickerShowScreenBuilder has the same calls for its score rows, separators, match headlines and scoreboard lists. A private constant in each class would just copy the magic number into more places. Top has to hold exactly 32, so the encoded sort values do not change. Any sort ordering saved or compared on the client side then stays as it is. The arguments for sort and the trailing 0 stay untouched.

I also need to check the rest of the project for other createSort(32, ...) calls. Any I miss would still work, but the cleanup would be incomplete. I should also look for other places that hardcode 32 with the same meaning. A useful test checks that SortBuilder.Top equals 32 and that createSort(SortBuilder.Top, n, 0) matches the value the literal form produced. It should also check that a tabbed row and its inner tables keep their relative order, with the tabbed row sorting above the tables that use sort minus one.